The my-car detail action handling launches its parking view model coroutines through a helper called `W_2.i` from `androidx.lifecycle`. That name says nothing about what it returns, so a reader has to look elsewhere to learn that these coroutines run in the view model's own scope. The same opaque helper appears in other handlers for parking, payment selection, rewards redemption and settings. These call sites should use the readable, standard way of getting a view model's coroutine scope. Behaviour must stay the same: the same coroutines start on the same view models.

In `MyCarDetailActionConsumer`, each branch fetches a `ParkingViewModel` from `myCarDetailFragment` and calls `getClass()` on it. It then calls `A_2.p(W_2.i(viewModel), null, null, <coroutine>, 3)`. The coroutines are `EmitLoadingAction`, `EmitSuccessAction`, `NotifyStartedTask` or `ValidatePriceCoroutine`, and which one runs depends on the checkout state and the `z`, `z5` and `z2` flags. One thing that makes the code hard to read is `W_2.i`. Its name gives no hint that it yields the view model's scope.

`ViewModelKt.getViewModelScope` is the named lifecycle entry point for that scope. I am treating `W_2.i` as the same function under an unclear name, so I will swap it in and drop the `W_2` import for `androidx.lifecycle.ViewModelKt`. I am keeping `A_2.p` as it is for now, with its trailing arguments `null, null, …, 3` unchanged. The sibling `ActionHandler` already calls this launcher `CoroutineLauncher.launch`, but renaming it here would widen the change beyond the scope helper. One open point: if the scope is cached on the view model, the cancellation semantics are unchanged. That only holds if `W_2.i` really is the viewModelScope accessor, so I should confirm it against the library before swapping.

The same swap has to be made everywhere `W_2.i` appears. That includes `ActionHandler` for `NotifyFinishedTask` and `PaymentSelectionTask`, `RedemptionDialogObserver` in Kotlin, and `SettingsPreferenceHandler`. In the Kotlin file, `ViewModelKt.getViewModelScope(...)` does not resolve, because Kotlin cannot name the `ViewModelKt` facade class, so the `viewModelScope` extension is needed. Nearby, other opaque names are being replaced in the same spirit. `ActionHandler` gets `ViewModel` and `ViewBinding`, and `MyCarDetailStateHandler` gets `NavController` with `navigate`. I should search the project for any remaining `W_2` users so the old name can go completely.

No branch logic changes, so a test should pin the dispatch. Drive the consumer with each checkout state and flag combination and assert which coroutine starts. `ReadyToCheckout` with `z` set should lead to `EmitSuccessAction`. `z5` or `z2` should lead to `NotifyStartedTask`, and otherwise `ValidatePriceCoroutine` should start. The remove-car path should lead to `EmitLoadingAction`. Each one should launch in the parking view model's scope, so clearing the view model cancels it.